The factory `create` methods, starting with PlayerStateListenerFactory's, still take their twelve provider arguments as `akxd`. The provider type these factories are wired with has changed to `Provider2`, so these signatures need to accept it. Otherwise callers passing the new provider type cannot compile against these factories.

Today PlayerStateListenerFactory.create takes twelve `akxd` parameters: context, player view config, audio manager, experiments, display, media cache, config store, video surface, player config, experiment config, player type and identity. It ignores all of them and returns a fresh PlayerStateListenerFactory as an `akpm`. The parameters are never read, so the only thing that matters is the declared type, which has to match what the callers supply. I'm retyping every parameter to `Provider2` and keeping the names, the order and the body as they are. The same swap is going into the sibling factories, such as PlayerPanelControllerFactory, AdLoaderFactory and SessionErrorHandlerFactory.

I don't want an overload that keeps `akxd` alongside the new one, because that would leave two entry points with identical bodies. The call sites that build these factories probably still need a look, to confirm they now pass `Provider2` values in the same order. A compile of the wiring code is the real check here. A small test could call create with `Provider2` stubs and assert that it returns a non-null `akpm`.